The test classes each repeat the same setup. Every one loads the mod on the client once per class, and the job tests also make a fresh server world and a player before each test. The crafting helper sits in its own little class. I want that shared setup and the helper in one place, so a new test class gets them without copying.

Right now ItemJobsTest declares its own world and player fields. It has a @BeforeClass load() that calls Loader.load("client", useful.class) and a @Before enterWorld() that builds a new World(false) and an EntityPlayer in it. It pulls craft in statically from the Crafting helper. BlockJobsTest carries the same block, and LoadingTest repeats the loading part. So I turn Crafting into an abstract InGame base class. It holds protected world and player fields, the class-level load, and the per-test world. craft stays a static method on it, so subclasses call it unqualified, and the static import goes away.

ItemJobsTest then extends InGame and drops its fields, its two setup methods, and the imports only they used: EntityPlayer, Loader, Before, BeforeClass. BlockJobsTest and LoadingTest get the same treatment. LoadingTest will now also get a fresh world and player before each test. That probably does no harm, but it needs a look. JUnit runs the inherited @BeforeClass and @Before from the superclass, so the setup each class had should still run. The existing tests in each class, passing as before, are the check here.